The bracket checker accepts input that opens a bracket and never closes it. For example, "f(a[1]" validates cleanly even though the '(' is left open. Unbalanced expressions should be rejected with a clear error. The parsing tests should also cover skipping leading whitespace.

Today the checker walks the text, keeps a stack of opening brackets, and on each closing bracket calls checkMatching against the top of the stack. That catches a wrong closer and a closer with no opener. When the loop ends, though, nothing looks at what is still on the stack, so trailing unclosed openers pass silently. In "f(a[1]" the '[' is matched and popped, but the '(' stays on the stack. The fix belongs in BracketChecker right after the loop: if _openingBrackets is not empty, throw a ParserException reporting "could not find closing delimiter" for the top entry along with the validated text. Using peek means the innermost unclosed bracket is named, which fits the existing messages. Throwing rather than returning a flag keeps validate's contract the same. Empty or bracket-free input still passes because the stack stays empty.

In ParsingTest I pin the regression with validate("f(a[1]") expecting a ParserException. While there, I also cover parseWhileSpace from position 0 of the test string. It should return FOUND, leave "  " in pi.token, and advance pi.position to 2.